Several view models and views reach the app's web view helper by casting it to one specific implementation, and they call it through differently named attach methods. Any other implementation of the helper makes these casts fail at runtime. Callers should work with whatever helper implementation is injected, through one consistent set of attach and destroy operations.

In ScormWebController.onCleared, the host web view is cleaned up by casting webViewUtil to DefaultWebViewUtil, calling getClass on the result, running c0_2.B on the view and then destroying it. The pop-up web view is destroyed by casting to DefaultWebViewUtil and calling destroyWebView. Those casts tie the controller to a single implementation, and they throw if a different one is injected. SsoLoginViewModel and WebViewViewModel have the same problem; WebViewViewModel casts to WebViewUtilImpl. Since WebViewUtil becomes an interface with attachWebView and destroyWebView, I can drop the casts and call it directly.

I keep the host web view's sequence as it is, so the getClass call stays, now on the uncast field, followed by c0_2.B and destroy. I am not sure why the host path does not go through destroyWebView, so I will not change that order here. The now-unused import goes away. The other callers also need updating: the fragments and ExpandableHtmlView should use attachWebView in place of obtain, attachWebViewToLayoutHolder and the WebViewUtils static wrapper. A test should clear the view model with a fake WebViewUtil, then check that no cast fails, that destroyWebView receives the pop-up, and that both state fields end up null.